Our Robolectric app tests are cluttered by checked exceptions. Any wait condition that queries the Parse server or reads server JSON has to wrap its body in a try/catch that rethrows as an AssertionError, which buries the one line that matters. I want a wait condition to be able to throw checked exceptions directly, with the test failing and showing the real cause, so that new feed and location tests stay short and readable.

Right now the wait at the end of the invalidation test in HomeScreenTest polls ParseQuery.getQuery(Status.class).get(...).getValid(). Because get throws ParseException, the lambda has to catch it and rethrow it as an AssertionError. SignInTest has the same shape around serverUser(JAN). The cause is the await helper's condition type. It is probably a plain boolean supplier that cannot declare checked exceptions. I want to change that condition to a functional interface whose method throws Exception, and let await itself declare throws Exception. That is cleaner than keeping a wrapper in each test or adding an unchecked-rethrow utility, because the original exception then reaches JUnit unchanged, with its real type and stack trace.

Once await, and probably signIn and the other shared helpers, declare throws Exception, every test method that calls them must declare it too. That covers the tutorial, list-picking and when-pager tests here, and aSettingThatNamesNoAccountFailsToLogIn in SignInTest. The tutorial test never awaits directly, so signIn probably propagates the exception as well. I still need to check the rest of the base class. An exception thrown inside the condition should probably fail the test straight away rather than be treated as "not yet", since swallowing it would turn a real failure into a timeout. The new FeedTest and LocationTest call await, but they do not pin this behaviour down: their awaits check in-memory state such as the adapter count, MainActivity.geoPoint and MainActivity.statuses, not server state or Parse reads.